The preview lambda that renders the dropdown field inside a column is out of step with the Compose runtime the project builds against. Its body calls composer and helper members by long descriptive names, and it imports the size helper from the app's own layout package. Its comments, and the sibling preview for field 6, already use the short member names and the foundation layout helper. The preview should build against the same runtime surface as its siblings, so the dropdown preview renders again. Its skipping, remembered state, item list and arguments to DropdownField must stay exactly as they are.

Right now PreviewColumn.invoke checks whether it can skip by masking $changed with 17, comparing the result to 16 and asking $composer.getSkipping(). If it cannot skip, it opens a trace when ComposerKt.isTraceInProgress() is true. It then opens four replace groups, each keyed by a fixed integer. Inside them it remembers a MutableState holding "", a label provider, a text-change callback and an ignore-selection callback, and it builds the trailing icon lambda through rememberComposableLambda. Last, it hands all of that to DropdownFieldKt.DropdownField. The comments in the same method already talk about k(), N(), X(key), R(), E() and companion.a(). The code under them uses getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. The comments match the Composer members the project exposes, and the calls probably do not, so the file will not resolve against that runtime.

The sibling PreviewField6 is getting the same treatment. There, getSkipping becomes k(), isTraceInProgress becomes m(), the group calls become X and R, the remember calls become E and u, mutableStateOf$default becomes SnapshotStateKt.j, and listOf becomes CollectionsKt.q. Its SizeKt import also moves from app.layout to androidx.compose.foundation.layout. I want PreviewColumn to use exactly the same mapping, so the two previews read the same way. Both files already call SizeKt.h(Modifier.Companion, 0.0F, 1, null) for the fill-width modifier, and that call probably belongs to the foundation SizeKt rather than the app layout one, so the import has to follow. The short names are unclear as words, but they are what the comments and the sibling already use, so I will not rename anything or add wrappers. An adapter layer would only add indirection to a generated-style lambda that nobody calls by hand.

The change is a name-for-name swap that leaves behaviour alone. The mask 17 and the value 16 stay. Each group keeps its key: -1379136722, -1379095910, -1379123881 and -1379094190. Every X still closes with R before the next opens, as the comment asks. The state is still created only when E() returns companion.a(), with the same ("", null, 2, null) default-argument shape passed to j. The items are still two DropdownItem values built on every pass. The trace end moves to ComposerKt.p(), and it runs only under the same m() guard that opens the trace. The else branch calls N(). The DropdownField call, including the masks 102263856, 28032 and 1572, stays exactly as it is.

One edge case needs care. Several calls keep their long names: traceEventStart, rememberComposableLambda, Intrinsics.checkNotNullParameter, toSuggestions, and the lambda$PreviewN_Release accessors. They still need a look to confirm each one resolves under the runtime the project builds against. The file's current names do not settle it either way, and the sibling preview keeps traceEventStart long too. Another trap is mixing up the two similar calls. X opens a group and u stores a value. Swapping them would quietly unbalance the slot table instead of failing loudly.

The wider effort also renames imports in SuggestionBoxKt and ItemContent, and further files change alongside. I should check that nothing else in this package still refers to app.layout.SizeKt or to the long Composer names. A leftover reference would break the build the same way.

A test should render this preview and pin down the following. With empty text there is no trailing icon, and typing text makes the account icon appear. The remembered textState survives recomposition, so the trailing arrow, which reads the same state, follows the typed text. Both items reach DropdownField as suggestions labelled "Item A" and "Item B". When the composer reports it is skipping and the masked bits give 16, nothing recomposes.